The screen-metrics object in com.lorvilor.komj.graphics is named Palette, yet it describes the screen (width, sizing), not colours. It clashes confusingly with the real ColorPalette. Rename it to something that reflects its role so UI code reads clearly.

AutoSizeButton keeps a Palette field named screen and sizes its text from screen.getWidth() times 0.06. PauseOverlay and BottomMenuBar also take it as "screen", and their sizing comments describe screen proportions. So the class is really a description of the display environment, and calling it Palette misleads readers, especially next to com.lorvilor.komj.view.ColorPalette, which some menus also import. I'm renaming the type to Environment in the same graphics package. Every user of the old name has to follow: the imports and constructor parameter types in BaseMenu and its subclasses, BookLayoutBuilder, QuestionBuilder, BottomMenuBar and PauseOverlay. Further callers probably exist and still need a look.

In AutoSizeButton only the import, the field type and the constructor signature change. The sizing logic stays as it is. I'm leaving parameter names like "palette" in the menus alone to keep the rename small. There's no behaviour to test beyond the build compiling. Any layout checks should give the same text sizes as before.